When importing system data, a failure while adding hydro ports for a newly inserted device, or a failure inserting a user row, is silently swallowed. These errors should be logged, as failed device rows already are, so that data loss during import can be diagnosed.

Right now, after each device insert, the reader calls addHydroPorts with the device id, and any DMCException thrown by device.addHydroPorts() lands in an empty catch. The user import loop also wraps the LogDbUser construction and insertUsersData in a try whose LogMaintenanceException catch is empty. The existing comments even call this out: hydro port errors are "swallowed", and failed user rows are "dropped without logging, unlike device rows". The result is that partial imports leave no trace.

I keep the skip-and-continue behaviour, because rethrowing would abort the whole import over one bad row. I only add a log.error call in each catch. For hydro ports I include registeredDeviceId in the message and pass the exception so the stack trace is kept. For users I log the LogMaintenanceException itself. I also update both comments to say these failures are now logged. A test should force each exception and check that an error is logged, and that processing continues with the next row.